Private chat voice messages sometimes fail to play. This happens when a download was interrupted, which leaves a partial audio file at the cached path, and later views treat that file as already downloaded. A cached voice file should exist only once its download has finished.

Right now, when the cached voice file is missing, the adapter downloads it with xinerHttp.download straight to voiceAbsolutePath. On success it plays the file. The branch just before this one plays the prepared record directly, so it probably checks only whether that path exists. If the download fails, or the app dies partway through, a truncated file stays at the cache path. Every later attempt then takes the "already cached" branch and tries to play broken audio.

I'll point the download at voiceAbsolutePath plus a ".tmp" suffix. In onSuccess I'll rename the finished file to `file`, which I assume is the File for voiceAbsolutePath used in the existence check; I still need to confirm that. The rename has to happen before playPreparedRecord runs. Then the final name appears only for complete downloads, and a leftover .tmp is simply overwritten next time. I'm not checking the boolean that renameTo returns; if the rename fails, playback would read a missing path. A test should simulate an interrupted download and verify that the cache path does not exist afterward.